The netty client names its ClientInfo parameter and field "session", in both the static start entry point and the internal client. That misleads readers into thinking it is a connection session. It should be named for what it is, client info, so the code reads honestly.

Right now NettyClient.start takes a ClientInfo called session and passes it to the NettyClientInternal constructor. That class stores it in a final field, also called session. It reads the device info from it for PassportLoginReq when a passport exists. It also attaches it to the channel under SessionKeys.CLIENT_INFO before onChannelActive writes the first packet. None of these uses treats the value as a session. The attribute key already says CLIENT_INFO, so the old name clashes even with the code right next to it.

I am renaming the parameter, field and javadoc to clientInfo in both classes, and fixing the comment about attaching it. I am not renaming the type or SessionKeys. That would reach callers and other files, which is not worth it for this cleanup. Behaviour stays identical: the start-once guard, the order of setting started after construction, and the channel attribute. So no new test is needed. Existing tests only need to compile and pass.